When a user opens the voice recorder in a chat and backs out of it at once, before its short start delay has passed, recording begins anyway and never stops. The microphone stays in use and the app keeps audio focus after the dialog is gone. Closing the recorder should mean nothing is recorded, however soon it is closed. This needs a regression test covering an immediate close.

Today beginRecording in VoiceRecorder makes send unclickable and then posts startVoiceRecording through Tasks.runDelayed, with a delay of ScreenUtils.INSTANCE.getWidth200(). It posts a fresh method reference, so nothing keeps hold of the posted runnable. dismiss stops recording and playback, releases the player and restores sensor orientation. But if dismiss runs before the delay fires, there is no recording yet to stop. The pending start then fires on a dismissed dialog and records for good, because no later dismiss will come to stop it.

The fix I want is to hold the start as a single final Runnable field, post that field, and have dismiss call Tasks.remove on it before anything else. That cancels the pending start instead of guarding inside startVoiceRecording with a "dismissed" flag. A flag would need resetting if the dialog is shown again, and it would leave a stale callback queued. Removing a runnable that has already run or was never posted should do no harm, but I still need to check what Tasks.remove does in that case. The test grants RECORD_AUDIO, opens a thread, taps the voice button and checks that the latest dialog is a VoiceRecorder. It then presses back and idles the main looper for a second, so any pending start would have run. Finally it asserts that the AudioManager shadow has no last audio focus request, since recording probably takes focus when it starts.